In the first elemental shop page, a player who puts ten or more coins in one of the four input slots gets one element in the matching output slot. If that output slot already holds an element they have not taken out yet, buying again replaces it, so the earlier purchase is lost and the coins are probably charged again. The shop should refuse a purchase while its output slot still holds anything, and should only sell once the player has emptied it. This applies to all four pairs of input and output slots on this page.

Right now each of the four branches asks only whether the input slot (0, 1, 2 or 3) holds more than 9 coins. If so, it builds a new element stack, forces its count to 1 and places it in the paired output slot (4, 5, 6 or 7), whatever that slot already holds. That is the whole bug: the outcome of a purchase depends only on the coins, never on the output. So a player who clicks twice before collecting loses the first element. The coins are probably consumed each time as well, though I still need to look at that part of each branch to be sure.

My fix is to add a second condition to each branch's if: the paired output slot must be empty. I read it the same way the body already reaches slots, through the player's container menu (f_36096_) as a Supplier whose value is a Map of Slot objects, and I test the stack with m_41619_. If the entity is not a player with such a menu, the lookup falls back to ItemStack.f_41583_. That stack counts as empty, so the outer check passes, but the inner guard in the body fails and nothing happens, just as before. I considered growing the existing stack when it holds the same element, but that means comparing items and honouring stack limits, and it is unclear whether more than one element per slot is even wanted, given that the count is forced to 1. Refusing the purchase is simpler and matches that intent.

For the condition's pattern binding I use _plr so it does not shadow _player in the body. _current and _slots are reused, but bindings that come from a ternary's condition only reach its true branch, so they should not clash with the ones in the body. The compiler will tell me if they do. The cast to Slot assumes the menu map has keys 4 to 7, which the body already assumes. I add a short comment on the first branch so the intent is clear.

A test should place 10 coins in each input slot with the paired output slot filled and check that the output and coins are unchanged. It should then empty the output and check that exactly one element appears. Each of the four pairs needs this, since each is wired separately and an off-by-one slot index would go unnoticed.